In the chemotherapy procedure panel, moving focus between fields does not reliably scroll the panel to show the focused field. Fields sitting lower in the panel are often scrolled to the wrong place, and fields inside nested sub-panels are placed using the sub-panel's visible area instead of their real position. Some fields that are off-screen never trigger a scroll, and some that are already visible do. What is wanted is that whenever a field gains focus and lies outside the visible part of the panel, the panel scrolls to bring it into view.

The focus handler finds the JViewport above the main panel and reads cmp.getBounds() into rect. For fields not directly in getPanelPrincipal(), it casts the parent to JPanel, takes that panel's getVisibleRect() and adds rect.y to its y. It then scrolls only when rv.y > rv.height. That test compares an offset against a height and ignores where the viewport currently sits. A field near the top is skipped even when the view has scrolled past it. A field far down triggers a scroll even when it is already on screen. r2 is also the viewport's getVisibleRect(), which is in the viewport's own coordinate space, not the view's. Finally, the scroll target uses rect.x and rect.y, so nested fields scroll to sub-panel-relative coordinates.

My fix is to work in the main panel's coordinate space throughout. For r2 I use viewport.getViewRect(), the part of the view that is currently shown, in view coordinates. For nested fields I use SwingUtilities.convertRectangle(p, rect, getPanelPrincipal()) to map the field bounds into the main panel. A correct ancestry-aware conversion replaces the visible-rect-plus-y hack and also handles x. I then scroll when !r2.contains(rv) and build the target rectangle from rv.x and rv.y, keeping the viewport-sized width and height as before. The JPanel cast and its ClassCastException caveat stay as they are; convertRectangle would accept any Component, but I keep the change narrow.

Edge cases: a field that is only partly visible now counts as outside and scrolls. Direct children still use rect unchanged. This assumes the main panel is the viewport's view, which the getParent() chain implies. A test should cover three fields. A nested field below the view should scroll to its converted position. A visible field should not scroll. A field above the current scroll position should scroll back up.